The interstitial entry animation listener still relies on the SDK's bundled dependency copies, whose classes and methods have unclear names (b, c). It should use the standard animation and support-view libraries like the rest of the SDK. It should also post the breakpoint's name as its token, as the other promotion listeners do.

Right now EntryAnimatorListener extends an AnimatorListenerAdapter from the com.quaderia.sdk.dependencies packages. It overrides a method called b, posts through a bus method called c, and builds its TokenEvent from getBreakpoint().getId(). The sibling listeners are moving to com.nineoldandroids and android.support.v4.view.ViewCompat: EntranceAnimationListener, LeftSlideListener, RightSlideListener and EntranceDrawListener. Once they do, a b override would no longer override anything on the real adapter. So the @Override on b would make the entry code fail to compile. It has to become onAnimationEnd, and the post has to go through post.

I also switch the token to getBreakpoint().getName() to match the others. TokenEvent subscribers probably key on that value now, and a mismatched id would quietly break them. The layer reset via ViewCompat.setLayerType(container, 0, null) stays exactly as it is. I still need to check that the build pulls in nineoldandroids and support-v4. A test should pin down that ending the animation posts one TokenEvent carrying the breakpoint's name and resets the container's layer type to 0.